Two things go wrong in a game between two players. When a round screen is respun, the round number can jump ahead: round 2 becomes round 3, and the wrong round is later sent. The total a player sends to the Games leaderboard can also include the rival's round scores, not just the player's own points. Both should be fixed and covered by the game flow tests. The tests should also describe rounds as lasting 35 seconds, not 45, because that is how long a round now runs.

The flow test plays from a round result into round 2 and checks the "Round 2" title, but it never respins there. In Game_Round, the random-game branch adds one to the shared entry's roundId each time the screen is created with theme "no" and themssse "yes". A respin passes those extras on, so it counts as a new round. I plan to clear the themssse extra once it has been used; the continue path then still advances the round exactly once. The test should touch respin_ll, spin again and assert the title still reads "Round 2", all before the round is played. This assumes the continue path in this flow goes through that branch, which I still need to check. The setUp comment also needs to say 35 s so it matches the shorter round that GameTest now expects.

For the leaderboard I want a separate test. A creates a game against B and completes round 1 with a score of 30. B opens the pending approval. Before B accepts, the test marks Google sign-in as done in the "com.google.android.gms" preferences, connects MainActivity.mGoogleApiClient and idles so the connection is in place. B then accepts and plays the round with correct answers. The test expects Games.Leaderboards.scores under "LEADERBOARD_ID_PLACEHOLDER" to be 10, B's own total. It must not be that total plus A's 30.

The code that builds the submitted total lives elsewhere. Its fix probably stops summing the rival's round scores, and I still need to look at it. The test needs the sign-in set up before B accepts. Without it, nothing is submitted, a null would fail the assertion, and the test would never exercise the summing.